The single-argument callbacks in FieldContent are typed with the project's own one-argument function interface, R3.c_2, and called through its method a. Its neighbours are moving to Kotlin's standard one-argument function type: CallbackLambda, GridListBuilder, ChipBarContent, ScreenAction and the channel grid item. The callbacks in question are errorFor, supportingText, placeholder and onKey, plus the layout, error, focus and transformation callbacks built during composition. Once the neighbours move, FieldContent no longer agrees with the objects it receives and passes on. Its callback fields and local callbacks should use the standard type, so the text-field composable keeps working with the rest of the UI.

FieldContent is a composable body for a text field. Its one-argument callbacks are typed as R3.c_2: errorFor, supportingText, placeholder and onKey. The same goes for several values it remembers through the composer and then casts: a LayoutLambda handed to androidx.compose.ui.layout.a.e, a CallbackLambda wrapping errorFor, an A5.f_2 handed to the focus modifier, and another A5.f_2 used as a visual-transformation callback. Each is fetched from the slot table, created and stored with e0 when empty, then cast to R3.c_2 before use.

The need comes from the types around this class. CallbackLambda now implements Function1<Object, Object> and its method is invoke rather than a. GridListBuilder makes the same move. ChipBarContent, ScreenAction and the channel grid item g_2 now take and call Function1 where they took R3.c_2. If FieldContent keeps casting a CallbackLambda to R3.c_2, the cast fails at runtime with a ClassCastException. The same holds for any other remembered object whose class has moved to Function1, and for callers that pass Function1 values into its constructor. So FieldContent has to speak Function1 as well.

The narrowest consistent step is to change the types of the four fields, the matching constructor parameters, the four local callback casts and the local onKey copy to Function1. I could instead wrap incoming Function1 values in R3.c_2 adapters at the boundary, but that adds allocations inside a composable and keeps two parallel function types alive. The surrounding classes have already picked Function1, so adapters would go against that direction. Function0 fields and R3.e_2 values (focusLeft, focusRight) stay as they are, since they are a different arity or interface.

The edge cases are the casts whose target class I have not checked. LayoutLambda and A5.f_2 are cast to Function1 after this step, so they must implement Function1 too. A5.f_2 in particular is built with different kind numbers here (4 and 6) and probably elsewhere. If it still implements only R3.c_2, the cast throws the first time the field composes. androidx.compose.ui.layout.a.e and androidx.compose.ui.focus.a.a must accept a Function1. The onKey value is handed onward further down, and whatever receives it needs to take a Function1. Any place that still calls .a on these values needs to move to invoke. I still need to look at each of these.

Beyond this file, every constructor call site of FieldContent must pass Function1 values for errorFor, supportingText, placeholder and onKey. A lambda class passed in that still implements only R3.c_2 will fail to compile, or fail at a cast if passed as Object. I also need to check K5.q_2.e and the other receivers that ChipBarContent and g_2 already feed Function1 into, to keep the conversion whole rather than split.

A test should compose a FieldContent with an errorFor that returns an error for some input and null otherwise. It should check that the error state held by CallbackLambda turns true and false with it, and that the error reaches the field. It should also drive a key event through onKey and a focus change through the focus callback, so both casts run. The main thing to pin down is that composing the field raises no ClassCastException for any remembered callback.